The dialogs, such as the solution detail popup in YonetimCozumlerimiz and the about dialog in MainYonetim, set their window background with a bare numeric colour literal. Readers can't tell at a glance that a see-through background is intended. The code should state that intent plainly while the dialogs keep looking the same.

In callDialog I build a Dialog with Theme_Black_NoTitleBar and give its window a ColorDrawable built from the integer 0. That value is ARGB zero, so alpha is zero and the window is already fully transparent. Nothing renders wrongly today. The problem is legibility: a bare 0 looks like a placeholder or a mistake, and someone tidying up might "fix" it to a visible colour. Color.TRANSPARENT is the same value with a name, so I'll use it and import android.graphics.Color. I prefer that over a colour resource or a custom dialog style, because it changes nothing beyond readability.

MainYonetim's hakkimizdaDialog uses the same new ColorDrawable(0) pattern, so I'll update it too for consistency. Other screens may have it as well and still need a look. Behaviour shouldn't change at all. A check would only need to confirm that both dialogs still show their content over a transparent window background.